The person home header keeps the user info it was bound with, and its callback, completely private. Code elsewhere in the same module, such as tests or collaborating helpers, therefore cannot inspect the bound user or supply a callback directly. Module code should be able to reach both, without exposing them outside the module.

PersonHomeHeaderBinder, a LinearLayout, holds mUserInfo (a nullable UserHomePageInfo) and mCallback (a nullable PersonHomeCallback) as private vars. Only the class itself can read or replace them. Other fields in the class, such as mDataFlag and mAttentionDrawable, are already public. I could add public getters and setters, but that makes both available to every consumer of the module. I could also drop the modifiers entirely, which has the same effect. Making both vars internal is the narrowest option that still gives same-module code direct read and write access. It adds no new API surface and does not rename the fields.

Both stay nullable. Module callers must still handle a header that has not been bound yet, or that has no callback. Writing to mUserInfo from outside does not re-render anything, so callers should treat that as state only. Any existing setter probably still needs a look so the two paths don't diverge. A test should bind user info and assert that mUserInfo reflects it. It should also assign mCallback and confirm that header interactions reach it.